Null checks, "should never happen" failures, equality tests and list pre-sizing are written through several overlapping in-house helpers: Preconditions.checkRequired, Preconditions.fail, ObjectsUtil.equal, ObjectsUtil.areEqual, CollectionSizes and CollectionUtils. Some of these differ only in name, so readers have to check each one to know what it does. This dispatcher and related query, view-state and Compose dispatcher code should all use one consistent set of Kotlin runtime entry points for these operations. Behaviour must not change: the same conditions should fail with the same messages, and equality checks must still handle nulls.

This dispatcher has several lambda branches that rebuild viewModel.items. Each walks the current list, pre-sizes an ArrayList through CollectionsKt.collectionSizeOrDefault(t, 10), and maps each PaymentMethodOption to a copy with its selected flag set. SavedCardItem, AddNewCardItem and GooglePayItem entries are selected in different branches, and one branch selects everything. An entry of an unlisted type hits Preconditions.fail() and the lambda stops there. Because viewModel.items is assigned only after the whole list is built, it keeps its old contents. Another branch builds a payment method and calls Preconditions.checkRequired("Required value was null.") when type is null. The navigation loop near the end compares destinations with ObjectsUtil.equal.

The trouble is that the same few operations have several spellings across the codebase. Equality is ObjectsUtil.equal here but ObjectsUtil.areEqual in QueryUtils, EventDetailsViewState and the other LambdaDispatcher. List sizing goes through an unqualified CollectionsKt here and through CollectionSizes elsewhere. Failures go through two differently named Preconditions methods. I want every one of these call sites to point at a single set of Kotlin runtime helpers, so each operation is written the same way everywhere.

For sizing and equality I am writing the fully qualified names, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. An unqualified CollectionsKt depends on what the file imports under that name. Qualifying it makes clear that the stdlib's collectionSizeOrDefault is meant, with no clash against a local class of the same simple name. I still need to check what the current import resolves to, to be sure the sizing hint is unchanged. Either way the hint affects capacity only, not contents.

For the two precondition paths I am routing both through one PreconditionsKt entry point: the message form for the required-value case and the no-argument form for the unlisted-type case. That keeps "Required value was null." word for word and keeps the no-message failure message-free. The trailing return null stays. It is unreachable once the call throws, but the compiler still needs every path to return a value. I still need to confirm that the replacement throws the same exception type as before; I expect IllegalStateException.

The edge cases are mostly about nulls. In the navigation loop, previous can be null and the second argument then becomes null. Intrinsics.areEqual treats two nulls as equal and never dereferences a null first argument, which matches the null-tolerant behaviour of the old helper. I should still confirm that ObjectsUtil.equal had no quirk, such as identity-only comparison, that the loop relied on. The same checks apply in the other files changed alongside this one: QueryUtils' comparison against the "null" string, its provider mapping to SPOTIFY, APPLE_MUSIC or UNKNOWN, and the ApiException envelope-code test in the other dispatcher all have to behave as before. Once nothing calls the old helpers, they can probably be deleted, but I want a project-wide search before removing them.

Tests should pin down the following. Each selection branch marks exactly the intended item kinds and clears the rest. An unlisted option type throws, and viewModel.items keeps its previous list. The payment-method path throws with "Required value was null." when type is null. The navigation loop ends correctly when currentDestination() is null, and when the child equals the parent of the current destination.